The tracker-switch popup in the blood sugar detail screen routes its three buttons (blood pressure, blood sugar, BMI) to handlers named after numeric modes: zero, one and three. The names do not say which tracker each one opens, and the analytics screen uses a different, equally opaque naming for the same handlers. Reading or changing this code means decoding the mode numbers every time. The handlers should be named for the tracker they select, and named the same way in both screens. Behaviour must not change.

In the detail fragment, the popup shown under `binding.tvTitle` wires `btnTrackerBp` to `onModeZeroSelected`, `btnTrackerBs` to `onModeOneSelected`, and `btnTrackerBmi` to `onModeThreeSelected`. Each handler checks `AppSettings.getMainFunctionId` and, if it differs, sets it to 0, 1 or 3. The names only restate the function id. They do not say which tracker is meant, and the gap in the numbering, with no mode two, makes it look like something is missing. The analytics fragment has the same three handlers under `onMenuOptionZeroClick`, `onMenuOptionOneClick` and `onMenuOptionThreeClick`. So the same concept goes by two different schemes.

I'll name each handler after the button it serves: `onTrackerBpSelected`, `onTrackerBsSelected` and `onTrackerBmiSelected`. That ties the handler to its view id, not to a magic number. I'll rename the analytics fragment's handlers to the same three names so both screens read alike. Keeping numeric names, or adding named constants for the ids, would leave the wiring hard to follow. Pulling the duplicated handlers into a shared helper is a larger move than this cleanup needs, though it might be worth doing later.

The methods are private, so the only callers are the click lambdas in each fragment, and those get updated in the same pass. Nothing about the settings calls or the popup handling changes. There is no new logic to test. The check is that it compiles, and that tapping each button still sets function id 0, 1 or 3 for BP, BS and BMI respectively in both fragments.